The ApiRequest names suggest an HTTP client, but the class actually works with stored entries in AsyncStorage. The field called baseUrl is really a prefix for storage keys. execute(payload) probably drops the stored entry for an envelope, and fetchCode hands back the number of stored entries under the prefix, not a code. These names send readers and callers the wrong way. The public methods and the callback should be named for what they do: removeStored, fetchCount, and IntCallback.onCount. Behaviour must stay exactly as it is now.

Today ApiRequest keeps an appId, a string it calls baseUrl, and an AsyncStorage. withBase concatenates that string with a part. encodeRequest passes the envelope's id through withBase, so it builds a storage key, not an encoded request. execute posts a Task to AsyncStorage's handler. That task builds this key for the payload and then works against storage, probably to remove the entry. fetchCode posts a FetchCodeTask, which calls callback.onCode with storage.getCount(withBase("")). That value is a count of entries under the prefix. Every name here describes a network call that does not exist, and that is the whole problem.

I will rename the concepts rather than add wrappers or deprecated aliases. The class is small and the callback interface is nested in it, so keeping old names next to new ones would only keep the confusion alive. The field and constructor parameters become keyPrefix, encodeRequest becomes storageKeyOf, execute becomes removeStored, and fetchCode becomes fetchCount. The nested IntCallback's onCode becomes onCount. FetchCodeTask gets the matching name FetchCountTask, and its perform calls onCount. While I am in removeStored, I will drop the copied final locals _req1 and _self. The anonymous Task can capture payload directly and reach the fields through ApiRequest.this. I will also fold the temporary variable in storageKeyOf into a direct return.

I must not change any behaviour. The counter and slot arithmetic stays as it is, including the branches that call the key builder and then throw null, and the parity checks. The renames and cleanups leave that arithmetic alone, so those odd paths remain exactly as they are. The private constructor still sets a timeout of 10000. The constructor signature changes only in the parameter name, so callers that construct ApiRequest are unaffected.

Other code does need to change. Anything calling execute or fetchCode, and every implementation of IntCallback, needs updating, and I still need to search the project for those. A test should pin down two things. First, removeStored acts on the key formed by the prefix plus the envelope id. Second, fetchCount delivers storage.getCount of the bare prefix to onCount, so the renames leave the results unchanged.